The Glass operator player crashes in a few situations where the player state is not fully set up. Examples: a connectivity change arrives before the player fragment exists, the fragment has no current state yet, or the pager has no current page. The comment flow can also open the comment screen when a session object exists but no user is logged in. These should degrade quietly instead of throwing or opening a screen that cannot work. Players on the device should keep running and not crash to the launcher.

Right now several paths in the player activity dereference things without checking them. In the connectivity handler, the branch that is not online, or the fallback, calls getPlayerFragment().listenerNotifyConnectivityChanged(false) directly. If the fragment has not been attached yet, or is already gone, that throws. In the comment launcher, the condition that decides whether to pause the current page starts with getCurrentState().intValue() == 3. It only then checks getPlayerFragment() != null, so the null checks come too late to help. A null Integer from getCurrentState() unboxes and throws. registerPlayerReceiver calls state.setMode(playerFragment.getCurrentState().intValue()) with no check at all. Inside the pager branch it also re-fetches getCurrentPage() and calls getType() on it, even though it already holds that page in a local variable, page, which may be null.

The fix is to guard each of those dereferences at the point of use. I'll make the connectivity fallback an else-if on the fragment being non-null. In the comment method I'll prepend a null check on getCurrentState() to the pause condition. The later getPlayerFragment() null check in that expression is effectively dead, because onOperatorComment() is already called on the fragment just above. I won't restructure that call here. In registerPlayerReceiver, setMode only runs when the state is non-null, and the content type uses the local page only when it is non-null. I'll update the comment above setMode so it no longer says the mode is always set. When it is skipped, the state keeps VoiceCommandHelpState's default mode, which I should check is acceptable to the voice help consumer.

For the comment screen, the existing gate checks the session, online status and the howto. A session singleton can exist without a user. In that case GlassCommentActivity would open with nothing to attribute the comment to. Adding peoplbrainUserSession.getUser(this) != null to the gate means the method still notifies and pauses the fragment but opens nothing, which matches the documented fallback behaviour.

I'm choosing local guards rather than making getCurrentState() return a default or forcing the fragment to exist earlier. Those would change behaviour elsewhere in OperatorPlayerActivity and its fragment, and I haven't audited those callers. Silent skipping is the least invasive option. The price is that a missing fragment during a connectivity change simply drops that notification. That seems fine, because a fragment created later should pick up connectivity on its own, though that still needs confirming.

Tests should cover several cases. registerPlayerReceiver with a null current state should return a state without throwing. A pager whose current page is null should leave the content type unset. A connectivity loss with no fragment should not crash. The comment action with a session but no user should not start GlassCommentActivity. The comment action with state 3 and a current page should still pause the page.